The ride-state notification code still types its streams with the unclear aliases nx.o_2 and calls terse operators such as .u(), while neighbouring ride-state code has moved to the standard RxJava 2 types. The cancellation-note mapping should use the readable RxJava Observable API with unchanged behaviour, so the module compiles and stays consistent.

At present toOptionalItems in NotificationMapper takes and returns nx.o_2. It feeds the ride state through MaybeOptionalsKt.flatMapNullableObservable with the EndedRideNoteMapper lambda, so states with no note map to null and become empty Optionals. It then calls .u() on the result. The neighbouring files already read io.reactivex.Observable from knot.getState() and replace .u() with distinctUntilChanged(). This mapper's signature has to move to the same type, or callers passing an Observable<RideState2> will not compile.

The plan is to change only the types and the operator name, and leave the lambda and its null handling as they are. I could add an import for Observable, but fully qualified names keep the edit small. That choice is cosmetic. A test should pin down the mapped Optional values. It should also check that consecutive identical notes come out once, which is what distinctUntilChanged does. I should check that flatMapNullableObservable itself now accepts io.reactivex.Observable.